Several methods across the Java EE and EJB support code store a computed value in a local variable only to return it on the next line. The maintainer wants these redundant locals gone so each method returns its expression directly. This reduces noise and removes the "redundant local variable" inspection warnings. Behaviour must not change.

In this class, getJavaeeVersion computes a JavaeeVersion with a conditional. It picks JAVAEE_6 when the SDK is non-null and at least JDK 1.5, and J2EE_1_4 otherwise. It assigns that to a final local and returns it. AddJ2EEJarIntentionAction.getName does the same with the J2EEBundle message. The locals add nothing: they are not reused, not debugged against, and carry no type narrowing. So the inspection flags them. The fix is to inline each expression into its return statement. I keep the explanatory comment above the conditional, since it documents the version fallback.

This is part of a sweep over the same pattern elsewhere, such as the inspections' getDisplayName and getDefaultLevel and AnnotationModelUtil's factories. Other files probably need the same pass. I am not splitting the long conditional into if/else, because that would change more than the cleanup needs. Nothing here changes semantics. Evaluation order and @NotNull results are identical, so existing tests should pass unchanged and no new test is needed.